When several files are uploaded, every file that finishes before the last one triggers `onFail`, so callers see a failure in the middle of an upload that ends up succeeding. `onFail` should fire only when no file succeeds. Otherwise `complete` should fire once, after all files finish.

In the per-file callback, `QiniuUploader` reports progress and then takes one of two branches. If `successCount == 0 || count != successCount`, it calls `qiniuUploadListener.onFail()`. Otherwise it fills `pathList` from `result`, using "" for missing entries, and sends complete. So every callback that arrives before `count` reaches `successCount` reports a failure. With three files that all succeed, the listener gets `onFail` twice and then complete. Callers probably react to `onFail` by showing an error or aborting, which is wrong here.

I'll keep the `successCount == 0` case as the only failure path. An intermediate callback should do nothing beyond the progress report, so complete goes behind `count == successCount` in an else-if. I won't add a separate total counter, because the existing `result` fill already puts "" at the index of a failed file. I still need to check where `count` and `successCount` are incremented, and probably adjust that in the other files, so that their equality really means every file has finished, including files that failed. A test should cover three files all succeeding (no `onFail`, exactly one complete) and one failed file (complete sent once, with "" at its index).